The registration screen keeps its "agreed to the privacy policy" state in a field whose name is misspelled as isAgreePrivary. The same kind of typo appears elsewhere in the app, for example upImags on the complaint screen. Misspelled names make the code harder to search and read, and they invite further mistakes. The field should be spelled correctly, and registration behaviour should stay exactly as it is: both agreements gate the checkbox, and the privacy dialog appears when needed.

In RegisterActivity a private boolean isAgreePrivary records whether the user accepted the privacy dialog. The bottomPrivaryDialog callback sets it when position is 0. Both dialog callbacks then combine it with isAgreeProto to enable and check registerAgree. The submit path also reads it: if registerAgree is not checked and the flag is false, the code loads the rule page into bottomPrivaryDialog, shows it, and returns. The only problem is the spelling. The field is private, so the rename stays inside this class, and every read and write has to follow it: the declaration, the submit check, and both callbacks.

I am renaming only the boolean to isAgreePrivacy. The dialog field bottomPrivaryDialog has the same typo and the class offers it as the obvious next target, but I am leaving it alone to keep this step small. It may be worth a later pass. Alongside this, ComplainActivity gets the matching fix of upImags to upImages, which touches its declaration, its clear, contains, add and size uses, the argument passed to complain, and a comment. Other files probably carry similar fixes.

Nothing behavioural moves. The conditions, the position == 0 checks and the early return stay as they are. The main risk is a missed reference, and the compiler would catch that because the field is private. A test, if one exists, should confirm that registerAgree becomes enabled and checked only after both dialogs report position 0, and that submitting without agreement still opens the privacy dialog.